The mini-app pop-up cannot build its rounded-corner frame layout in code, because the layout only supports inflation-style construction, and its corner radius cannot be changed after creation. The pop-up needs to create the mask programmatically and adjust its rounding at runtime.

Today MiniAppFrameLayout only has constructors that take attributes, and its final dispatchDraw draws the children before doing the corner masking. That masking probably relies on paint, contentRect, xfermode and cornerRadius. For the pop-up I want a Context-only constructor that chains to the three-argument one with null attrs and 0 style, so that construction still goes through a single super call. It then creates an anti-aliased Paint, an empty RectF and a CLEAR PorterDuffXfermode. I still need to check whether the other constructors set these fields too, or whether dispatchDraw would hit a null when inflated.

For the radius, a small setter that stores cornerRadius and calls invalidate() is enough, and it is safe to call before the view is attached. I need to look at how dispatchDraw treats a radius of zero or a negative one. I also need to confirm that CLEAR behaves correctly under hardware acceleration, which may need a layer. A test should confirm that a view built from a Context alone draws without crashing and that changing the radius triggers a redraw using the new value.